The health-sync result reporting is hard to follow because its names don't match what they hold. The result job's "callback id" is really the event name posted to the web page. The health component is still called a "Health Connect holder" though it is a sync manager. The flag that marks a result as deferred is called "refresh" where it is set. Names should say what the values are, with no change in behaviour.

Today `postHealthStatus` picks either "dearcalories:health-status" or "dearcalories:health-synced" from the mask and passes it into `ReportResultJob`. The job stores it in a field called `callbackId` and hands it to `webBridge.postEvent` as the event name. Nothing about it is a callback id, so I am renaming the field, the constructor parameter and the copy in `create()` to `eventName`. I keep the argument order so `create()` still rebuilds the job exactly.

The boolean has the same kind of mismatch. `postHealthStatus` computes `refresh = (mask & 8) == 0`, and its comment talks about setting refresh, but the job's field is `deferred`, and when it is true the job puts "deferred": true into the sync state. I am calling it `deferred` at both ends and fixing the mask-9 comment to match. In the same pass I am renaming `healthConnectHolder` to `healthSyncManager`, since it is a `HealthSyncManager`, and updating its users in `BridgeTask`, `BridgeAction` and the status/cancel code. The local `positionsArray` in the native-ready handler becomes `detail`. Any other references to the old field names still need a look. A test should confirm that the posted event names and payloads stay the same: mask 9 gives the status event without the deferred key, and mask 8 gives the synced event, also without it.